The generated protobuf-lite message classes, PlusPerson among them, refer to their base classes through short, unclear member names such as `a`, `a_2`, `a_7` and `b`, not through the names the protobuf-lite runtime actually exposes. As a result they do not line up with the library's `GeneratedMessageLite` and builder API. They are also very hard to read: one letter can stand for a builder's message, the unknown-field set, a parse helper or the dispatch hook. The messages should build and behave against the standard runtime, with builders, serialization, parsing and default instances all working as the library defines them.

PlusPerson's builder forwards every accessor to `this.a`, cast to PlusPerson, and calls `a()` before each mutation. The message writes `this.a` after its own fields and caches its size in `this.a_2`. Its dispatch override is called `a(MethodToInvoke, ...)`, and its parse loop hands leftover tags to `a(tag, input)`. The static `parseFrom` and `parseDelimitedFrom` entry points call `GeneratedMessageLite.a`, `GeneratedMessageLite.b` or a bare `b`, and the static block calls `DEFAULT_INSTANCE.a_7()`. From how they are used, the roles are clear enough. In the builder, `a` is the wrapped message and `a()` is the copy-before-write step. In the message, `a` is the unknown-field set, `a_2` is the memoized serialized size, and `a_7` freezes the default instance.

The core problem is that these names do not match the runtime. The dispatch method is the worst case. If it is not named `dynamicMethod`, it does not override the library's hook, so building, merging, visiting and parsing through the runtime cannot reach this class's logic. The same mismatch breaks every field and helper access. I plan to map each use to its library name: `instance`, `copyOnWrite()`, `unknownFields`, `memoizedSerializedSize`, `dynamicMethod`, `parseUnknownField`, `parseFrom`, `parseDelimitedFrom` and `makeImmutable`.

The mapping is not always one letter to one name, so I have to work from each call site's role rather than do a blind find-and-replace on `a`. The single letter `a` stands for a builder field, a message field, a no-arg method, a two-arg parse hook, the dispatch override and several static parse overloads. The CodedInputStream parse shows the reverse problem: the variant without a registry uses `a`, while the one with a registry uses `b`, yet both become `parseFrom`, picked by argument types. The bare `b` in `parseDelimitedFrom` also turns into `parseDelimitedFrom`. That name is also declared in this class, but with different parameter lists, so the inherited static overloads should still resolve. I will keep the casts as they are.

A blanket rename of `a` would miss these distinctions. A wrapper layer that adapts old names to new ones would only add indirection to code that the runtime already supports directly. Renaming call sites to the real API keeps each class a plain `GeneratedMessageLite` subclass and leaves the behaviour unchanged: the same bit checks, field numbers 4 for the profile image URL, the `-1` sentinel for an uncomputed size, and the same parse loop.

The same treatment applies to the sibling messages. Unknown25Container, SubscriptionTerms and TvEpisodeDetails use the same pattern, and SubscriptionTerms even has a comment on the default-instance freeze. They all need the identical mapping. Other generated classes probably share it too and still need a look, since a class left on the old names will fail the same way.

For tests, I want a round trip for PlusPerson. Build it with a display name and a profile image URL, serialize it, parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and check that the `has`/`get` values match. Fields with unknown tags should survive a round trip, which confirms that `unknownFields` is written and `parseUnknownField` is used. `getSerializedSize` should equal the written byte count and stay the same on repeated calls. Changing a builder after `build()` must not alter the earlier message, which checks copy-on-write. The default instance should reject mutation, which checks that it is frozen.